The player home screen crashes when it opens a player who has not been scored yet. The player's score comes back null and the screen dereferences it right away. A new player should open normally, with empty score fields.

This screen also calls Glide, the crop library and the API service through short, unclear names like `a(...)` and `b(...)`. These don't match the public methods those libraries and the service expose, so they should use their real names. The same alignment is happening elsewhere in the app, and this screen needs to build and behave like the others.

Today `initScores` reads the Player from the "player" extra and calls `player.getPlayerScore()`. It then reads the five item scores into `scoreTexts`. Each item read already falls back to an empty string when that item is null. The score object itself is never checked, so a player with no score fails with a null pointer. The existing comment says this outright.

My fix is to substitute an empty `PlayerScore` when the player has none, rather than guard every later use. The per-item null checks then produce empty strings without any new branches. This works as long as a freshly constructed `PlayerScore` returns null item scores; I still need to check its default constructor.

`loadScoreTitles` will then pass a null `getScoreClass()` to the service. The comment there already accepts a null class, but I should confirm how the endpoint handles it. The Player extra itself remains required.

The rest is aligning call sites with the real library and service APIs. The Glide chain becomes `bitmapTransform` with `CropCircleTransformation` followed by `crossFade(1000)`, matching the other screens. The crop flow uses `withAspect(1, 1).start(this)`, and results are read with `Crop.getOutput` and `Crop.getError`. The crop still writes to the single "cropped" cache file. For the titles lookup, the service method that returns `List<KeyValue>` for a score class is `listItems`, while `listScores` now serves the per-id `PlayerScore` list used elsewhere. Calling `listScores` here would probably no longer compile against the expected type. The service interface should be checked so that `listItems` accepts the score-class argument as passed here.

A test should start this screen with a Player whose score is null. It should pin that the screen does not crash, that all five `scoreTexts` are empty, and that the titles request goes out with a null class. A second case with a populated score should show unchanged values. A crop round trip should confirm that a successful result shows the cropped image and that an error result shows its message as a toast.